Several job tests hand-copy parts of app start-up in their own setup: a hard-coded "Version-Code" header of 2036 and a fresh analytics tracker. The copies can drift from what the app really does at start. The tests should run against the app's own initialisation instead.

Right now the `join` method in MainTabsJobTest, marked `@Before`, puts "Version-Code" 2036 into `HeaderProvider.getInstance().headers`. It also assigns a new `analytics.TrackerImpl` to `AnalyticsManager.getInstance().tracker`. AppUpgradeJobTest does the same, with a comment saying it mirrors AppInitializer, and clears the tracker in `leave`. PushJobTest sets `VoiceCallRequestLogger.tracker` in its own setup. Each test is acting out start-up by hand. My plan is to delete these copies rather than gather them into a shared helper, which would still be a copy. The real initialisation probably already runs through the `StandInSession` rule or the test application, and I still need to confirm that before relying on it.

In this file the whole `join` method goes, along with the `Before` and `HeaderProvider` imports. The `@After leave` method stays. I should check that it does not depend on state that `join` used to set. In AppUpgradeJobTest, `join` keeps only the event-bus registration, and `leave` stops nulling the tracker. In PushJobTest the two status reports can arrive in either order, so I sort them before comparing. The tests should show that the jobs still pass with no hand-made header or tracker setup.